The helper that turns server `BaseResponse` objects into single-item streams does not build. It refers to stream, backpressure and scheduler types and methods by short, unclear names that don't resolve against the RxJava 2 and RxAndroid libraries the project uses. Separately, when the server answers with code 1005, the login screen is meant to open, but the intent used for it names no real target, so the user is probably never taken to log in. We want the helper to compile against the real library, keep its current threading and error behaviour, and reliably bring up the login screen on 1005.

Right now `createData` and `createNoData` build a `Flowable` with a BUFFER backpressure strategy. Each emits one item and then completes: either the payload or an empty string. An exception thrown while emitting goes to `onError` instead of escaping. `getErrorFlowable` wraps the response code and message in a `CustomHttpException`. The two `handleResult` overloads and `handleStringResult` are transformers that flat-map each response. They subscribe and unsubscribe on the IO scheduler and deliver on the Android main thread. But every one of these references uses an unclear name: `l_2`, `u1`, `b_2`, `r_2`, `p2`, `j2`, `j6`, `Q7`, `j4`, `h.a.e1.b_2.d()`, `a_2.c()`. None of them resolve to the RxJava 2 or RxAndroid API, so the file does not compile.

The fix is mechanical, and I want it to be a strict one-to-one mapping, not a rewrite. Each name maps as follows:
- `l_2` becomes `Flowable`, `u1` becomes `Flowable.create`, and `b_2.BUFFER` becomes `BackpressureStrategy.BUFFER`.
- `j2` becomes `Flowable.error`, `r_2` becomes `FlowableTransformer`, and `p2` becomes `flatMap`.
- The scheduler chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could restructure this, for example by using `Flowable.just` instead of `create`. I'm choosing not to, because the doc comments describe the try/catch-to-`onError` behaviour, and keeping `create` with BUFFER preserves it exactly. The raw `Flowable` return type of `createNoData` and the raw transformer from `handleStringResult` also stay as they are. Tightening the generics could ripple into callers I haven't checked.

The second problem is in `startLoginTimeOutAct`. It builds `new Intent(".feature.user.login.LoginActivity")`, which is an intent with that string as its action, not a component. Unless some manifest entry declares that exact action, and that still needs a look, `startActivity` will likely fail to resolve. That would mean the 1005 path never shows the login screen. An explicit `new Intent(activity, LoginActivity.class)` with the existing `FLAG_ACTIVITY_CLEAR_TOP` targets the screen directly and doesn't depend on intent filters. `LoginActivity` already lives in `com.quatenor.eduol.feature.user.login`, and other code in the project already imports it from there, so the import is straightforward.

For edge cases, the `handleResult` doc describes the behaviour with `successCode` 200:
- Code 200 with null data emits "".
- Code 1005 opens login and then fails with 1005.
- Code 500 only fails.

The 1005 branch still calls `startLoginTimeOutAct` before returning the error flowable, and `isFinishing()` still guards the launch. `handleStringResult` still treats null or "" as the empty-string item and passes anything else through.

The same kind of unresolved references appear elsewhere. Scheduler calls and imports in several activities, `BaseServer`, the comment popup and the WeChat entry activity need the same `Schedulers.io()` / `AndroidSchedulers.mainThread()` substitution. EventBus calls, a `@NonNull` annotation and a fragment transaction also need their real names. I'll change those alongside this file so the module builds as a whole, and I'll check that the scheduler call sites keep their current threading.

Tests should override the IO and main-thread schedulers with trampoline schedulers via the Rx plugins, then check the following:
- `handleResult()` emits the data for code 200 with data, and "" for code 200 with null data.
- `handleResult()` errors with a `CustomHttpException` carrying the code and message for a non-200 code.
- Code 1005 starts an activity whose component is `LoginActivity` with CLEAR_TOP set, and still errors with code 1005.
- A custom `successCode` is honoured.
- `handleStringResult` maps null and "" to "" and passes other values through unchanged.